The checkout steps test covers only the happy paths: a valid promo code applied from the basket, and the shipping methods listed. Nothing checks that a bad promo code is refused with its message and leaves the basket undiscounted. Nothing checks a gift card's balance, applying the card, or refusing a bad card. Nothing checks that picking a different shipping method from the checkout updates the total. These flows are easy to break silently, so I want them covered end to end, the way a shopper would use them.

Today `CheckoutStepsJobTest` has one promo test. It builds the whole path inline: it adds product 101 to a guest basket, launches the cart through `checkoutFeatureNavigator().launchCart`, waits for "Runner One", taps `textAddDiscount`, catches the started `AddPromoCodeActivity`, pauses the basket controller, types "save10" and applies it. The basket controller is a local variable, resumed at the end to read "Discount (SAVE10)" and 15.24. The only other test lists shipping methods. None of the refusal paths, the gift card flow or a shipping change from the checkout is exercised.

The four promo-screen tests all need the same opening, so I'll lift it into a `promoScreenFromTheBasket` helper that returns the promo activity. Because the basket controller must be resumed later, it becomes a field, with a small `backToTheBasket` that resumes it and returns the activity. The existing test then shrinks to typing and applying. The field ids become constants, since every test uses the code field and one of the two buttons. I'm not parameterising one test over codes: each case ends differently. A refusal keeps the screen open, "Apply to order" finishes it, and the valid code updates the basket. Separate, named tests make each expectation clear.

Refusals and the balance check show alert dialogs. The first test polls `ShadowDialog.getLatestDialog()` by hand, and I don't want that repeated in every case, so the harness gets an `answerDialog(which)`. It waits for a showing dialog, collects its texts, clicks the given button, idles and returns the texts. The invalid promo test expects "This promo code is not valid.", the screen still open, and a cart from `observeCartModel(false)` with a null discount. The bad gift card test expects "This gift card code is not valid." and the screen still open. The balance test expects "Your card GIFT-CARD-0025 has a balance of" with 25. It then presses the negative button, which is "Apply to order". Once the screen finishes, the basket must show "Gift Cards GIFT-CARD-0025". The button mapping is easy to get backwards, so it gets a comment.

The shipping test runs as a logged-in British shopper, with the same en-rGB qualifier as the checkout job test. It puts product 104 in the cart and reaches the checkout through `CheckoutJobTest.checkoutFromTheBasket()`. That helper still needs a look to confirm it is static and reachable. The checkout should first show Standard Delivery with 39.95. I tap the row's `checkout_item_button` and assert that `ShippingMethodListActivity` starts. I then pick "£9.95 Next Day Delivery" through its radio button and wait for the list to finish. I feed `RESULT_OK` back to the checkout and expect Next Day Delivery, 44.95, and no Standard Delivery. `rowShowing`, `screenText` and `app()` are probably harness helpers and should be checked there.

Outside the test, the basket job tests that remove a promo code or gift card rely on the guest cart surviving the removal. In `CartRepositoryImpl`, two paths clear the cache and then call `observeGuestCart(false)`. Passing false probably starts a new, empty cart rather than reloading the stored one. Those calls should pass true, with a comment saying why.

What the tests must pin down: each refusal names its reason and leaves the promo screen open. A refused code leaves the cart with no discount. An applied gift card reaches the basket. A changed shipping method replaces the old one and moves the checkout total by the difference between the two shipping prices.